The full-text message search query still builds its SQL with the app's own query-builder helper. The other database queries are moving to the standard AndroidX SupportSQLite query builder. This one should follow so the app has a single, well-known way to build SELECT statements. The query must behave exactly as it does now: it matches `fts_message` rows against the user's search text and returns their docids.

Right now `FtsMessageMatchQuery.read` makes an `SqlQueryBuilder` for the `fts_message` table and sets public fields on it: `columns` is `docid`, `selection` is the `fts_message MATCH ?` clause, and `selectionArgs` holds `this.query`. It then passes the built query to `queryWithStatement` and maps each row with `CursorRowMapper2(1)`. Nothing is broken. The problem is that the project carries its own builder, and the neighbouring FTS attachment, forwarding, attachment-name and upsert queries are all switching to `SupportSQLiteQueryBuilder`. I want this class to do the same, so the custom builder can probably be dropped once every caller has moved.

The conversion is direct. I get the builder from `SupportSQLiteQueryBuilder.builder("fts_message")`, call `columns(...)`, then call `selection(...)` with the clause and the argument array together, because AndroidX takes them as one pair. I finish with `create()` instead of `build()`. I assume `queryWithStatement` already accepts the AndroidX query object, since the other callers pass theirs the same way. I keep the selection text and the mapper unchanged, so the SQL and the result shape should stay the same. A test should run a MATCH against a seeded `fts_message` table and check that the same docids come back as before.